Two input bugs. Closing the tutorial's "Press 5 to turn the block." text with 5 should turn the block exactly once. On the high-score screen, Left should step back to the previous mode's table, but it does not reliably do so today.

When a menu closes, it only clears the slots, and only if `clear` is set. The key press that closed it stays marked as new. The scene that resumes, here the game under the tutorial overlay, probably reads that same press again, so one press of 5 acts twice. I'll call `GameView.clearNewKeys()` on every close, not just when `clear` is true, so the closing key belongs to the menu alone. The test should place a block, catch the next one, press 5 once, and assert `GameScreen.pieceVariant` is 1.

On the high-score screen, `run` returns -2 and the next mode is picked by testing mask 0x1000004, adding 2 mod 3, one step back, when it matches. That test reads `getKeysDown()`. By the time `run` returns, the key is probably no longer reported there, so Left falls through to forward. Reading `getPressedKeys()` instead should catch it. The test should go from table 1 and check that Left gives table 0.